The login password screen's submit button goes through names that no longer exist on the owning fragment: tracker, context, and an odd synthetic accessor that returns an object with login. The click should still report the button press, hide the keyboard and submit the phone, password and reset flag.

Right now onClick does four things in order. It logs a "login_reg" "btn_press" event through owner.tracker. It hides the soft keyboard using owner.context and the password field's window token. It reads the typed text from passwordInput.editText. Then it calls login on whatever LoginPasswordFragment.access$4000 returns. The fragment now exposes controller for analytics, activity for the Android context, and presenter for the login call. Most of the other click listeners in this area are moving to controller.sendEvent in the same way, so the old names here no longer resolve.

I'll route the event through controller and take the context from activity. The submission goes straight to presenter.onValueChanged with loginCellPhone, the text and flowFromReset. A field reference is clearer than the unclear static accessor. The order stays the same: event, then keyboard hide, then submit. The text is still passed untrimmed. A test should check the event labels, that the keyboard is hidden, and that onValueChanged gets the three values in that order.